In Circle2DLayoutChanger, the two private translation helpers are named changeTranslation1 and changeTranslation2. The names do not say which axis each one moves, so the circle-offset code is hard to read. Give them names that say what they do, with no change in behaviour.

The first helper sets translationY when the layout manager's orientation is VERTICAL and the other axis when it is not. So it moves the child along the scroll direction. The second sets translationX in the vertical case, so it moves the child across the scroll direction. In the arc calculation, the first gets `a` after the arc length is subtracted, and the second gets `radius - b`. Because the names are numbered, a reader has to open both bodies to learn which offset goes where.

I'll rename them changeTranslationAlong and changeTranslationAcross. That keeps the orientation check inside the helpers, so callers don't need to know it. I considered splitting them into X and Y helpers instead, but then the orientation branching would move back into the caller. The only call sites are in the offset code, and both get updated. The branch that clears translationY when abs(degrees) is over 180 is left alone. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a check could confirm that in vertical orientation the along offset lands on translationY and the across offset on translationX.